SMS permission requests in the wizard SMS screen, and in the other SMS-related screens, pass a bare magic number, 30, to checkPermission. Nobody can tell what it means, and it is easy to mistype. Each call should refer to the SMS permission by a clear name shared by all callers.

In WizardSmsFragment, an on-resume listener calls activity.checkPermission(30, ...). The callback then sets mSmsReadingPermitted. The same literal 30 appears in SmsFragment.reloadData, in WizardChallengeFragment's on-resume check and in SettingsFragment's SMS toggle. A comment in WizardChallengeFragment even says "permission 30". The number only means "SMS permission" to someone who knows the mapping inside checkPermission. If it ever changes, every caller has to be found and edited by hand.

I refer to a named constant, PERMISSION_SMS, on ZenActivity, the class that handles these permission checks. A local constant in each fragment would leave four copies of the same value, which is no better. The value must stay exactly 30, so the runtime behaviour stays the same. Each fragment needs the ZenActivity import, and the comment should say "the SMS permission". I should look through the rest of the code for any other checkPermission(30 calls. A test can confirm that the constant equals what checkPermission expects for SMS.